The table-of-contents mark-start element still reads and writes through calls that do not match the reader and writer methods the rest of the markup code is moving to. These calls include isEndOfElement, skipElement, getAttributePrefix, getAttributeName, strictMode and endElement. Sibling elements such as IndexMarkStart, TableOfContentsMark, UserIndexEntryTemplate and AlphabeticalIndexElement are being aligned in the same way. This element should follow, so that all of them share one conventional XmlReader/XmlWriter-style vocabulary and it still parses and serializes text:id and text:outline-level as before.

Today TableOfContentsMarkStart reads its children in a loop. Any unknown child is skipped with skipElement, and a skipRead flag lets the next pass handle whatever node the skip left the reader on without reading again. That repeat pass is guarded by !reader.isEndOfElement(). Attributes are walked with moveToNextAttribute. Anything whose getAttributePrefix is "xmlns" is passed over, and the rest are looked up by getAttributeName in nameTable. On output, the element is opened with strictMode, which is an unclear name for starting an element. It always writes text:id, writes text:outline-level only when outlineLevel is not 4294967295, and closes with endElement.

I want the reader and writer calls to carry the standard names: isEof, skip, getPrefix, getName, writeStartElement and writeEndElement. I am doing the same renames in the sibling elements, so I am using the target names directly rather than wrapping the old names in a per-class adapter. An adapter would keep two vocabularies alive.

The loop guard needs care because it is a condition change, not only a rename. After skip the reader already sits on the next node. The loop should reprocess that node unless the reader has hit end of file, so the guard becomes !reader.isEof(). The order of the name lookup, then resolveAttributeName, is unchanged, and unmatched attributes are still ignored.

A test should round-trip a text:toc-mark-start with and without text:outline-level. It should check that text:id is always emitted, that an xmlns declaration is not treated as data, and that an unknown child element is skipped without losing the following sibling or running past the end of input.